In ListContent, the local value that holds the panel's exit animation is named `exitTransaction`, a misspelling of "transition". It reads as if it were a database-style transaction and does not match `initialEnterTransition` beside it. Rename it so the naming is consistent and the code reads correctly.

Right now ListContent builds a `slideOutVertically` spec and stores it in a local called `exitTransaction`. The spec uses a tween with `initialEnterTransitionDuration` and slides the panel down by its full height. That value is then passed as `exit` to the visibility wrapper, next to `enter = initialEnterTransition`. The name is simply a typo for "transition". It clashes with the enter counterpart and could mislead a reader into looking for some transactional behaviour that does not exist.

The fix is to rename the local to `exitTransition` and update its single use in the `exit =` argument. It is a private local inside the composable, so nothing outside the function can refer to it and no other file needs to change. Behaviour stays exactly the same: same spec, same duration, same offset. That means no new test is called for. A compile check is enough to confirm the rename is complete.